The generated model classes for multipass and related services, such as SubsRenewOfferDetailsCard and its Builder, take their default-constructor marker from an odd placeholder package, `unnamed.DefaultConstructorMarker2`. They should depend on the standard Kotlin runtime marker, so that they interoperate with Kotlin-compiled callers and with the rest of the model code.

Today the masked default-arguments constructor of SubsRenewOfferDetailsCard$Builder takes a trailing `DefaultConstructorMarker2` from the `unnamed` package. Its only job is to make that signature distinct. The mask logic nulls arguments by bit, 1 for title through 64 for paymentProfileUUID, and then delegates. Why the marker type lives in that package is unclear. Any caller that passes the real Kotlin `kotlin.jvm.internal.DefaultConstructorMarker` will fail to match this constructor, so the types have to agree everywhere.

I switch the import to the real Kotlin class and retype the marker parameter. The mask logic and delegation stay untouched. I am not keeping a bridge overload with the old type, because two competing masked constructors would only invite ambiguity with null casts. The same swap is needed in the card class, in the PassRedemptionBenefits, SubsPaymentFailureCard and TripInstructionBanner builders, and in SubsPaymentFailureCard$Companion. Places that cast `null` to the marker type must be updated as well, as must the `Intrinsics` imports. I still need to check that nothing else references `unnamed.DefaultConstructorMarker2`. A test should build through the masked constructor and confirm that each mask bit nulls exactly its field.